When a scan card reads a QR link from a file card's image, the link is lost as soon as the card view is rebound, for example on scroll, and the user no longer sees it. The link should survive a rebind. The card also has to keep working now that the shared message base exposes its content under a renamed flow.

Right now the view model collects `contentFlow` in `modelScope` on `Dispatchers.Main.immediate`, parsing metadata and skipping null answers so `uploadResults` keeps its last value. `hasFileContent()` reads `contentFlow.value` and treats blank metadata as having no content. The base class now names that flow `contentStateFlow`. The other message view models move to it, and `RequestTextMessageViewModel` also moves its collector from `messageScope` to `scope`. I follow the same pattern: I collect `contentStateFlow` in the `scope` passed to the constructor and keep the main-immediate dispatcher. I don't add a compatibility alias for the old name. Using the scope the container hands in ties the collector's lifetime to it, which is probably what the other classes rely on now.

For the lost link, the view model outlives a single view bind, so I keep the link there as a nullable String next to `fileUrl` and `sourceId`. It stays null until a scan succeeds. The scan card code still needs a look, both to write this field and to read it back on bind. Tests should cover three things. `hasFileContent()` is false for null or blank metadata. A stored link is still there after a rebind. A null emission leaves the parsed upload results unchanged.